The 1080×1920 output size appears as bare 1080 and 1920 literals throughout the clip layout code, and again as default output sizes in the stack and blur-fit effects. The same goes for the 16 kHz sample rate in the audio and transcription code. If the output canvas ever changes, every copy has to be found and edited by hand, and missing one quietly misaligns the layout boxes from what the renderer draws. The output size, and likewise the sample rate, should each be defined in one place and used everywhere, with today's output unchanged.

In `ClipLayout`, the band aspects (`camAspect`, `gameAspect`), the FIT-mode `topH` formula, the fallback camera rectangle, the 9:16 fill crop and the scaling of `stack`'s fractional `topH` all hard-code 1080 and 1920. The `StackEffect` and `BlurFitEffect` constructors default `outW`/`outH` to the same two numbers. Nothing ties these together, so the layout the user edits can drift from what the GL effects render. I'll point all of them at shared `ClipRender.W` and `ClipRender.H` constants, probably next to `stack`, which already returns `topH` as a fraction of output height. In the same pass, `AudioPcm.RATE` replaces the scattered 16000 in `AudioPcm` and `Transcribe`.

The main trap is integer arithmetic. Most of the old literals were float (1080f, 1920f), but the constants are probably `Int`. So `sh * W / H` in the fill-width computation would truncate before it reaches float. I convert one operand with `toFloat()` wherever both sides would otherwise be integers: the fill width and height and the FIT-mode `W * sh / sw` term. Where a Float is already involved, no conversion is needed. That covers `W / topH`, `H - topH`, `topH * H`, and the camera-height expression that starts with `sw * 0.26f`. The 690 in the fallback camera height and the FIT-mode offsets (70, floor 120, FILL 330) are layout choices, not canvas size, so they stay literal. The 1920 in the comments still describes the current size.

A test should pin the current numbers so the refactor is provably neutral. A 1920×1080 source with no camera should yield FIT mode, a 607.5×1080 fill box, and a default `topH` of about 586. `camAspect` at `topH` 600 should be 1.8 and `gameAspect` about 0.82. A portrait source should still choose FILL. It would also help to check that `fromSource` scales `topH` by the same height the stack effect defaults to.